The push tests check the tags a farmer is given at sign-in (user id, district, town, zone and app version), but not the tags that should follow once the farmer reviews one of their own posts and confirms it. Those per-ad tags, such as the mandi category, the user type and the district, decide which pushes a farmer receives, so a regression there would go unnoticed. Ads created through the test server also need to carry a date, because farmer ads have one and buyer ads do not. Every test that seeds an ad should reflect that.

Right now `farmerIsTaggedAndProductAndUpdatePushesAreHandled` signs the farmer in through `ChatPaths.farmerSignsIn`. It reads `ak.getSentTags()` and compares `userId` against `ChatPaths.userId("farmer", phone)`. It also compares the district, town, zone and version string against "1|101|z1|1.2.1". After that it moves straight on to a buyer's ad push. Nothing in the test exercises the tags that depend on the farmer's own post, so the category-based targeting has no coverage at all.

Fake ads now take a date, probably the sale or availability date a farmer sets. This argument sits between the rate and the description in `AppHost.server().postAd`. Farmer ads get a concrete value such as "2025-04-20", and buyer ads, which take the trailing location argument, pass null. This touches every existing caller: the chat-list push test here and the `ChatTest` cases all need updating. The buyer ad in the tagging test also has to pass null in that position.

For the new coverage, I sign the farmer in on the server first so that I have their real id. I post an ad for them in category "4" with its own date. Because I now have that id, I assert `userId` against it directly rather than deriving it through `ChatPaths.userId`. Then I drive the UI the way a user would. I open the drawer's posts list (`R.id.get_post_data`), tap `tv_edit_prod` on the first row and take the next activity with `AppHost.next`. On that summary screen I press `btn_ok`. I could seed tags straight into the push client, but that would only test the fake. The point is that confirming the post is what triggers the tag update.

One edge case is timing: the summary's button ignores taps for the first 3 s after the device starts. Under Robolectric the clock barely moves, so a click would simply be dropped. I advance the main looper by 3 s with `shadowOf(Looper.getMainLooper()).idleFor(...)` before the click, which needs the `Looper` and `Duration` imports. The tag send is probably asynchronous as well. So I wait for `mandiCategoryId_4` to appear using `AppHost.waitFor` instead of reading the tags immediately.

The test should pin three things. The category tag must be keyed by the ad's category, which is "4". `userType` and `district` must both read "1" once the ad's tags arrive. The sign-in tags must still carry the server-issued user id. The existing push assertions that follow stay as they are, so the product and update notifications keep being checked after the extra tagging step.